Robolectric UI tests can fail to register clicks when an earlier test ended right after a ButterKnife click, because ButterKnife's debouncer stays disabled. Today only the house tests that remember to reset it are protected. Every test that starts the test API should begin with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts its re-enable to the next frame. When a test ends right after a click, that post belongs to the looper that goes away with the test, so the next test in the same JVM finds clicks refused. Today HouseActivityTest carries a static butterKnifeClicks() helper that sets the private field through reflection. ZuFangActivityTest, XinFangActivityTest and DiTuZhaoFangActivityTest each call it by hand after TestApi.start() in setUp.

Every one of those setUp methods already calls TestApi.start(), so I am putting the reset there, as a private helper that runs first. It has to come before the early return that skips starting the server once server.url is set, because later tests take that path and still need the reset. A failed reflective lookup becomes an IllegalStateException, matching how the IOException is already wrapped. I also remove the helper from HouseActivityTest and the three manual calls. A test could run a click, end, and then check that the next test's first click still fires.